The Permissions class exposes duplicate names for the same rights. StageAdminPermission has both hasAccess() and canManage(), and mediaPermissions just returns host. The duplicates should go, leaving one name per right so callers read permissions consistently and confusion is avoided.

Right now StageAdminPermission offers two methods, canManage() and hasAccess(), and both return the same granted flag. The stage socket controller uses hasAccess() in three places. One is deciding whether to emit onPresentRequestAdded when a peer that was OFF_STAGE sends a stage request. Another is the early return in the GET_STAGE_REQUESTS handling. The third is deciding at start whether to register the GET_STAGE_REQUESTS notification handler. I want to drop hasAccess() and keep canManage(), since "manage" describes what a stage admin actually does. That means these call sites switch to canManage(). I'm also removing the mediaPermissions alias for host. Its readers, probably the participant actions, need to read host directly, and I'll check for them across the project.

Both methods return the same flag, so behaviour shouldn't change. A test should confirm two things. An admin still gets onPresentRequestAdded and the stage-requests handler registered. A non-admin gets neither, since start registers no GET_STAGE_REQUESTS handler for them. After that, compiling the project is enough to show that no hasAccess() or mediaPermissions callers remain.